SectionOptionsFactory exposes the card margins through getter-style calls, getSingleCardMargin() and getSplitViewCardMargin(). That is awkward for Kotlin callers, and once the factory moves to Kotlin properties those calls no longer compile. The shift list fragment's redesign card margins should read the margins as properties and keep the same spacing.

In redesign mode, BaseShiftListFragment converts two dp values to pixels once per view creation. It calls SectionOptionsFactory.getSingleCardMargin() and getSplitViewCardMargin(), and the decoration lambda captures the results. In master-detail mode that lambda drops the left inset and moves the right edge in by the split-view margin. Otherwise it insets only the shift report item on both sides by the single-card margin, and every other item gets null. The factory is probably being reshaped so these margins are Kotlin properties, and then the explicit getter calls here stop matching. I switch to singleCardMargin and splitViewCardMargin and leave the dpToPx conversion and the decoration logic as they are.

Other callers of those getters across the project still need a look so that none keep the old call form. A test, or a screenshot check, should confirm the shift report item gets the same inset in both single and split-view layouts.